ParallelStepImpl no longer builds against the current Kotlin standard library or the shared container interface it implements. It still uses older collection and string calls, and its listener properties and one local path variable have types that no longer match. The class should compile again alongside SequentialStepImpl and StepImpl, which are being brought up to date the same way. Its behaviour must not change: keyed adaptation storage, removal by key, re-indexing after an id change, events addressed by the old path, and path look-up of sub-elements should all work exactly as before.

The class mixes three kinds of out-of-date usage. `_adaptations.size()` is the old function form on a `HashMap`, where the current library has the `size` property. `query.size` and `subquery.size` treat a `String` as if it had `size`, but the current name is `length`. The two listener properties are declared `MutableList<ModelElementListener>?`, while `KMFContainerImpl` now declares them as `List<ModelElementListener>?`. A `var` override has to match the declared type exactly, because `var` types are invariant, so the class cannot override them as written.

The same applies in `internal_generated_KMF_ID`, where `var oldPath: String = this.path()` probably fails because `path()` can now return null. I could force it with `!!`, but that would throw when an element has no resolvable path yet, and the old code apparently tolerated that case. Declaring `oldPath` as `String?` keeps the existing flow. It does depend on the `ModelEvent` constructor taking a nullable path; that still needs a look, though StepImpl passes the result of `path()` straight in. For the listener fields I follow the interface rather than widening it back to mutable, because the sibling step classes take the same route and the interface is the single source of truth.

Everything else stays as it is. `size != 0` is the same guard as `size() != 0`, and `length` returns the same count that `size` did, so the substring offsets for "adaptations[x]/foo" (11 + 1 + 2 = 14, leaving "/foo") and for the braced form are unchanged. I also need to scan the rest of the file for any other old-style calls, such as `values()` on the map, which the sibling classes are converting to `values`. Code that mutates the listener lists through these properties may break now that they are read-only `List`, and that probably lives in the interface's bodies.

Compiling is the first check. Beyond that, a test should confirm several behaviours. Looking up "adaptations[x]/foo" resolves the child and forwards "foo". Removing an adaptation whose key is absent fires no event. `RENEW_INDEX` moves an entry from its old key to its new one. Changing the generated id fires a SET event addressed by the old path.